The FOTA code gets its application context from `c0_2.l`. That is an unclearly named static that sits in a `kotlinx.coroutines` package, so readers cannot tell what it is or which context they are using. The external event receiver and the other FOTA entry points should take the context from the app's own `Application` singleton. Behaviour stays the same: the same package-scoped action string, intents and job enqueues.

Right now `ExternalEventReceiver` builds `SOFTWARE_UPDATE_ACTION` by appending `c0_2.l.getPackageName()` to "wearable.SOFTWARE_UPDATE_". When the device is not in changed-device progress, it builds an intent for `FotaUpdateJobIntentService` with `c0_2.l` and enqueues that intent with `PackageHash.INSTANCE.hashPlusOne`. The only reason the file imports `kotlinx.coroutines.c0_2` is this context. I want every one of those uses to read `com.samsung.accessory.obsato.Application.instance` instead, and then the import can go. I am replacing call sites with the existing application singleton rather than adding a wrapper or passing the receiver's own context. That keeps the static-field initialiser working unchanged, and it keeps the context identical to the one in `PollingReceiver`, `UpdateCheckTask`, `FotaActionTask`, `FotaStartupTask` and `FotaInitWork`, which are getting the same swap.

One edge case is order of initialisation. `SOFTWARE_UPDATE_ACTION` is a static final, so `Application.instance` must be set before this class loads. That was already true of `c0_2.l`, but the setup order of `instance` still needs a look. In `FotaActionTask`, the calls to `c0_2.X0` stay as they are, so that class keeps its dependency on `c0_2`. A test should check that the action string still ends with the app's package name, and that a non-changed-device update request enqueues one intent with the same extras, flag 32 and the `hashPlusOne` job id.